Tidy up some odd code in the surface view and main activity, with no change in behaviour. There are spin loops that null out a thread or executor reference, a redundant nested block, a duplicated assignment and a needless null check. They confuse readers and hide what shutdown actually does.

In surfaceDestroyed, `while(thread != null) thread=null;` runs at most once. Its effect is the same as a plain assignment, so I can write that and keep the `old` capture and the join as they are. The extra brace block around the point-text drawing for non-28 slots adds nothing. Removing it keeps the same condition against `iMainY_D[i]-iFixed_23` and the same reset of `iGetPoint[i]` to -1.

The same patterns appear in MainActivity's CleanUp. The thread loop becomes one assignment. The executor loop becomes a single `if` that calls shutdown and then nulls the field. `srv` can be nulled without a check. One duplicate `iMoveStat = 0` can go.

I considered making `thread` volatile or adding more synchronization. That is a separate concern, and whether it is needed still needs a look. Nothing here should change behaviour. A check should confirm that the thread still joins cleanly when the surface is destroyed and that point text still fades the same way.